In the base fragment for diagnosis/treatment records, the result from the photo preview screen is matched against a bare 9001. If the preview screen's request code ever changes, deletions made in preview silently stop being applied. The check should follow the preview screen's own definition.

Right now onActivityResult in BaseZhenLiaoRecordFragment recognises the preview result by comparing requestCode to the literal 9001. When resultCode is RESULT_OK it reads the serialized "deleteItemList" of ImageItem and passes it to doHandleFromPreview. The number has no link to whatever code is used when the preview is launched. So the two can drift apart, and if they do, removed photos quietly stay in the record list. I want the comparison to use PhotoPreViewActivity.Photo_Preview_Request. That way the launching side and the receiving side share one definition, which is better than keeping a private constant in the fragment.

This means importing PhotoPreViewActivity. I still need to check that Photo_Preview_Request actually equals the 9001 the launcher uses. I also need to check that every place that starts the preview uses the same constant, probably including the adapter. The other requestCode branch and the RESULT_OK handling stay as they are. A test should open the preview from the fragment, delete an image and return. Then it should confirm doHandleFromPreview receives that image.